In the renderer that builds the grid of textured quads, the six-entry array that sets how each quad splits into two triangles is named `indicesX`. The name reads like something tied to the X axis or a column direction. It is actually a per-quad triangle pattern, and it is used for both the flat grid and the grid with extra Y rows. I want it renamed so its purpose is obvious to whoever maintains this GL buffer setup next, with rendering behaviour left exactly as it is.

Today the method declares a short array `indicesX` holding 0, 1, 2, 0, 2, 3. That is the two-triangle split of one quad whose four vertices are numbered 0 to 3. Both index-buffer loops use it the same way: the one running over `numCols * numRows` and the one running over `numCols * numRows * numRowsY`. For quad `i`, each loop writes `i * 4` plus each of the six entries into the `ShortBuffer`. Nothing about the array relates to the X axis. The suffix probably just misleads, especially since there is a separate Y-row count next to it.

I am renaming it to `quadIndices`, which states what it is: the index pattern for a single quad. I considered pulling it out as a static constant or folding the six `put` calls into an inner loop over the array. That would be tidy, but it goes beyond a rename. It also makes the change harder to check as behaviour-preserving, so I am keeping the declaration local and the six explicit calls untouched. The values, their order, the `i * 4` stride and the `(short)` casts all stay the same. The buffer sizes from `allocateDirect` also stay the same.

This is a local variable, so nothing outside the method can refer to it. Every use sits in these two loops, and all of them have to switch to the new name or the file will not compile. A compile is the main check. Beyond that, a test, if one exists, should confirm the index buffer still holds the same sequence for a small grid. For example, quad 1 should yield 4, 5, 6, 4, 6, 7, in both the plain and the Y-row path.